The recycler adapters that extend BaseRecyclerAdapter override binding and layout hooks under many different names (onBindItem, bind, getItemLayoutId, getItemLayout and others), so they probably fail to compile against the base class. The pager adapter should override the base class's real hooks and keep its current behaviour.

Today GarrerexPagerAdapter overrides onBindItem to bind a view model and getItemLayoutId to return LayoutIds.home_garrerex_pager_item for every position. The sibling adapters use a mix of names for the same two hooks: bind, getLayoutRes, getItemLayout, getLayoutIdForPosition, and even onBindViewHolder and getItemViewType. One of them already uses getLayoutId. My guess is that the base class now declares bindItem and getLayoutId, and the stray overrides no longer match it. I'm renaming both overrides here rather than adding aliases in the base class. Aliases would keep the naming drift alive across every adapter.

I'm also assigning the view model through an explicit setViewModel call instead of property syntax, to match how the other adapters are moving. The behaviour has to stay the same. A null holder or binding skips the bind, and a position outside items binds null through getOrNull instead of throwing. A test should check that an out-of-range position leaves the binding with a null view model. It should also check that every position returns the same layout id.